The in-app purchase detail screen is hard to read and maintain. Its lifecycle hook, fragment manager lookups, dialog display, fragment transactions, floating button handling and image loading all go through short, meaningless names whose intent can only be guessed. The listener callbacks here also no longer match the names the shared result-listener contract now uses. The screen should be written against the normal, readable AndroidX fragment and Glide APIs, with the same behaviour as today: one progress dialog per task, retained task fragments, and RESULT_OK after a completed purchase.

Today this activity leans on a set of unclear names. It overrides M0 to restart the login task, looks fragments up with J0().J(tag), shows dialogs with x1, and builds transactions by constructing a type called a around an o_2 manager, then calling h, g(0, fragment, tag, 1), d and e on it. The image is loaded through a chain on b.d.a types with a k_2 constant, and the floating button is hidden with o(). Nothing in these names says what happens. Even the javadoc on awaitingLogin and the comment in onActivityResult have to refer to "M0". I read each call for its role and give it the name of the framework call that fills that role.

My reading is this. J0() is the support fragment manager, so J0().J(tag) is findFragmentByTag and x1 is DialogFragment.show. M0 runs after resume, and the sibling purchase screen uses the same slot to restart its pending login, so I take it as onPostResume. In the transaction code, h removes and e commits allowing state loss. g(0, fragment, tag, 1) adds a headless fragment under a tag, and d is a plain commit. On the image side, the chain is Glide.with(this).asDrawable().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). fab.o() is hide(). The other screens in this set follow the same mapping: show, findFragmentByTag, beginTransaction and replace. That keeps them consistent.

The ResultListener callbacks also need renaming, from onSuccess, onTaskStarted and onTaskFinished to onResult, onStart and onFinish. I expect the listener interface is renamed along with this. I still need to check its declaration and every other implementer, including LoginFragment and PurchaseConsumeFragment, so nothing still overrides a method that is gone. An @Override on a name that no longer exists would fail to compile, which at least makes any miss loud.

I keep the commit semantics exactly as they are. The progress dialogs are removed in onFinish, which can run after the activity has saved its state. That is why it must stay commitAllowingStateLoss and not become a plain commit. The headless task fragments are added during creation, where a normal commit is fine. I also keep the tag-based lookups. The finish and restore dialogs use separate tags, so they never collide. A retained fragment found by tag only gets this instance's callback, so a recreated activity never stacks a second fragment or dialog. In onPostResume, each flag is still cleared before its task restarts, so one sign-in result restarts the task once. I reword the two comments so they name onPostResume and not M0.

One awkward spot remains. The request is typed as a raw RequestBuilder and cast after diskCacheStrategy. It compiles and behaves the same, but it should probably become RequestBuilder<Drawable> later. I leave the shape alone for now so this stays a rename with no behaviour change. Imports change to match: the Glide classes and the AndroidX FragmentManager and FragmentTransaction come in, and the unclear b.d.a and l.n.b imports go.

A test should pin down the following. A completed finish task sets RESULT_OK with productPurchased true. Repeated onStart calls show only one dialog per tag, and onFinish removes it even after state has been saved. After a configuration change, the retained LoginTaskFragment and FinishInAppPurchaseTaskFragment are reused with the new callbacks, not added again. A successful sign-in result with request code 101 triggers exactly one login restart on the next onPostResume. A purchased product hides the fab, and the first image URL is loaded into the image view.